On the advert release screen, if the user picks a schedule before the charge-rate response arrives, the cost item, the total price text and the stored ad gold all stay at 0. They stay 0 even after the rate is known. Separately, the screen sometimes asks for confirmation on back even though the user changed nothing, because internal ADVERT_EDIT events mark the form as edited. The cost should reflect the real rate once it is known. The back prompt should only appear after a real edit from an editor screen.

Today dailyCost is 0 until the charge-rate callback sets it to num times rate. Any cost computed from a schedule chosen before then uses that 0. The result goes into costItem, transTotalText and request.setAdGold, and nothing revisits it when the rate arrives. So in the callback, right after dailyCost is assigned, I check whether a schedule already exists. request.getStartDate() being non-empty is the signal. If so, I recompute cost as an int of dailyCost times request.getDateCount() and refresh the same three places, using the same format strings the schedule path probably uses. Recomputing there keeps one source of truth without blocking the schedule picker until the rate loads. If no start date is set yet, nothing changes, and the normal schedule flow computes the cost with the real rate later.

For the edited flag, the handler currently sets edited to true for every ADVERT_EDIT event. Some of these events apparently carry the activity's own request object, so they are not real user edits. Screens that really edit something send a distinct AdvertRequest. So I set edited only when the event's object is not the same instance as request, an identity comparison. I should still check which senders post the shared instance, to confirm that identity is the right way to tell them apart. The doc comments on edited and dailyCost need updating to match.

A test should pin three things. First, choosing a schedule before the rate arrives, then delivering the rate, yields cost, total text and adGold equal to dailyCost times the date count, truncated to an int. Second, an ADVERT_EDIT carrying the same request leaves edited false. Third, one carrying a different instance sets it.